Each of the click listeners that open screens from discover and "more" links (DiscoverClickListener2, MoreLinkClickListener5, MoreItemClickListener2, LinkClickListener4, LinkClickListener2) opens the same activity in a different way. Depending on the caller it goes through `launcher`, `companion`, `bookDetailLauncher`, `BookDetailLauncher` or `articleDetailLauncher`, or through names such as `startWithSubject`, `startWithDocuments` and `startWithAlbums`. Screens like SchoolSearchActivity and BookListActivity already offer a plain `start`. I want every screen opened through a single `start` call on the activity, so the listeners read the same way and are easy to compare. Each link type must open exactly the screen, with exactly the arguments, it opens today.

Today DiscoverClickListener2 uses several styles to open activities. KaoContentsActivity goes through `launcher.start(context, n)` with 3 for type 150, 2 for 17 and 4 for 40, and through `launcher.startWithSubject` for the user-setting case. DiscoverTopDetailActivity is opened with `launcher.startWithDocuments` for 141 and `launcher.startWithAlbums` for 142. ArticleDetailActivity and ArticleListActivity go through `companion.start`, and BookDetailActivity goes through `bookDetailLauncher.start`. The sibling listeners call those same screens through yet other routes, for example `BookDetailActivity.BookDetailLauncher.start` and `ArticleDetailActivity.articleDetailLauncher.start`. There is no bug in behaviour. The problem is that each screen exposes its entry point under several names, and every call site has to know which one it should use.

I will give each of these activities a single overloaded `start` on the activity itself and switch all the listeners to it together. Those activity changes live in other files. Keeping `startWithDocuments` and `startWithAlbums` as separate names would avoid any reliance on overloading, but the bean type already tells the two cases apart. For KaoContentsActivity, the int-only form and the stage/subject form differ in how many arguments they take, so overloading them is unambiguous.

Overload resolution is the part that needs care. LinkClickListener2 passes a nullable `FreeDocumentsRequestBean?`, so the documents overload of `start` probably has to accept a nullable bean. A bare `null` argument would be ambiguous between the documents and albums overloads, but every caller passes a typed variable or a typed `JsonUtil.fromJson` result, so that case does not arise. The nullable `stageId` and `subjectId` from `UserCache.getUserSetting()` must still be accepted as they are today. The existing fallbacks must also be kept: `params?.id ?: 0` for book detail, and the `?: return@forEach` on `newsId` for article detail. If any remaining callers still use the old accessors, they need to move to `start` at the same time, or the build will break where the old names are removed.

A test should check that each link type still reaches the same activity with the same extras. Types 150, 17 and 40 should give KaoContentsActivity the values 3, 2 and 4. Type 141 should land in the documents path and 142 in the albums path. Type 124 with no id should pass 0. Type 13 with no `newsId` should open nothing.